The filter repository no longer matches the filter API and the response mappers it calls. It uses the wrong argument names on several API calls and reads mapper results through getter methods the mappers do not offer. The filter-update path also cannot handle a missing request. Separately, an initial filter string such as a query string is never broken into key/value pairs, so saved or deep-linked filters do not arrive as proper parameters. I want the repository to build and line up with the current API and mappers. The initial string should become a decoded key/value map, and updating with no request should simply give no state.

Right now several methods in `FilterRepository` call `FilterApi` with argument names such as `parentId`, `catalogCategory`, `requestBody`, `filterRequestBody` and `filters`. It reads each mapper through a getter call: `getMeta()`, `getCategory()`, `getList()`, `getOption()`, `getFilter()`, `getExtended()`, `getModel()`. The API file's request imports are moving to a `filterrequest` package, and the mappers I can see expose their result as a plain property, like `FilterRangeMapper.model` declared `by lazy`. So the repository has to follow the parameter names `FilterApi` now declares. These are probably `parent`, `categoryId`, `request` and `params`, and I still need to confirm each one in the interface. It also has to read `meta`, `category`, `list`, `option`, `filter`, `extended` and `model` as properties.

The real behavioural bug is in `getFilter`. Both splits pass `delimiters = *charArrayOf()`, which is an empty delimiter set. As far as I can tell that never cuts the string, so the whole `initialValue` becomes one key with an empty decoded value. The fix is to split entries on '&' and then each entry on '='. I keep the existing shape: `getOrNull(0).orEmpty()` for the key and `Uri.decode` on `getOrNull(1).orEmpty()` for the value, folded into a mutable map. I'm not switching to a URI parser. The input is a bare query fragment, not a full URI, and the fold already expresses the intent.

`getFilterState` gets a nullable `FilterRequestModel` and a nullable `FilterValueState` result. When no request is given, it returns null from inside `withContext` with a labelled return and never calls `updateFilters`. This is cleaner than making `FilterUpdateMapper` accept null, because that would push a meaningless request to the server. The `FilterRemoteDataSource` declaration and its callers probably need the matching nullability, and that still needs a look.

Edge cases for the parsing:
- A null or empty `initialValue` still yields an empty map through `takeIf` and `orEmpty()`.
- An entry with no '=' becomes a key with an empty value.
- A repeated key keeps the last value, because `put` overwrites.
- Keys are not decoded, only values.
- A value that itself contains '=' is cut after the second piece, since only index 1 is read. I should check whether real filter strings can contain it.
- `getFilter` is not wrapped in `withContext(Dispatchers.IO)` like the others. I leave that as it is, assuming `getFilterInit` is a suspend call.

Beyond this file, the request classes `CategorySearchRequest` and `CatalogSearchRequest` need to exist under their new package with the same `title` and `isFinal` fields I construct here. Mappers such as `FilterResponseMapper` and `FilterRowMapper` are being aligned with renamed domain fields in the same effort, so this file only has to compile against their property names.

A test should pin down `getFilter` with a fake API. For example, "a=1&b=x%20y" should reach `getFilterInit` as a map of a to "1" and b to "x y", with Android's `Uri` available through Robolectric or equivalent. A null or empty input should send an empty map. Another test should show that `getFilterState` with a null request returns null without touching `updateFilters`. A non-null request should be mapped, and the extended result returned.